Picking a unit in the unit chooser dialog hands the selection to the course path fragment through a method named as if it rebuilt the whole course. The fragment's entry point for a unit pick is being renamed so its purpose is clear. This listener has to call the new name, or it stops compiling.

UnitChooseListener is a thin adapter. Its onUnitChosen takes the selected unit, course name, majorLevel and mLevel from UnitChooseDialog and forwards all four unchanged to CoursePathFragment.updateCourse. The fragment method is probably being renamed to selectUnit, because "updateCourse" suggests a full course refresh, while this path only reacts to the user picking a unit. Since that rename happens in the fragment, this call site and the class comment, which names the target method, have to follow. I keep the parameter order and values exactly as they are. Adding a second forwarding method or an alias on the fragment would only leave two names for one action.

Before finishing, I still need to check the rest of the project for other callers of updateCourse, so that none still point at the old name. A test should confirm that choosing a unit calls selectUnit on the fragment with the same four arguments, unaltered.